The wizard's tab document class is called WizardPage2, which reads like a page of the wizard. In fact it is the tab holding the pages. That confuses anyone reading DataManagerWindow, the export masking wizard or the tests. It should carry a name that says it is the wizard's tab.

The class in com.alvino.datamanager.wizard extends WizardDocumentPanel, and its constructor takes the owning DataManagerWindow and the pages Vector. It acts as the tab document that holds and steps through the pages. DataManagerWindow already calls its field "tab" and builds it in createTab(), and the tests cast the last workspace document to it to check getCurrentPage(). The "Page2" name clashes with real pages like FileTargetPage and ObjectSelectPage. I'm doing a plain rename to WizardTab rather than adding an alias subclass, because a second name for the same thing would keep the confusion alive.

Behaviour stays the same. Every reference has to move together: the class file, DataManagerWindow's field and createTab, ExportMaskingWizard's createTab override, and ExportMaskingOptionsPage, which extends it. Despite its own "Page" name, ExportMaskingOptionsPage is really a tab subclass. The DataManagerWindowTest and InformixDataEditorModuleTest casts also need updating, and any remaining references elsewhere still need a look. Those existing tests, which cast to the renamed type and check the current page, should keep passing unchanged in meaning.